The match menu labels its three entries with per-space descriptor names (F1, F2, F3), which don't say what the player is actually choosing. Each entry should instead show the localized name of the game mode it starts, basic position or random position.

Right now each entry in `MatchMenuWidget` sets its text from `GameSpaceType.F1`/`F2`/`F3` via `descriptor().label()`. That ties the visible wording to individual game spaces. What the player is picking is a mode: starting from the basic position or from a random one. Keeping per-space descriptor labels would mean keeping three labels in sync with mode semantics by hand. Taking the text from `GameMode` gives one localized string per mode, and entries that share a mode share wording. So the entries at `top + 345f` and `top + 845f` will read `GameMode.BasicPosition` and the one at `top + 1045f` will read `GameMode.RandomPosition`. The first uses the `media_system_ver1` drawable, so it may be a heading or highlighted entry. I still need to confirm that showing the same label twice is what the layout intends.

The bold style and 52f size stay as they are. I still need to check that the mode localization has strings in every supported locale. I also need to check that the click handling still starts the intended space for each entry, since only the text changes here. A test should check that each entry's text equals the localized mode name, including under a non-default locale.